In checkAndOpen, the third parameter is called createIfMissing, but all it does is put the opened container into append mode. The name misleads callers about what passing true does. It should be named for its actual effect. The directory-creation branch also uses a throwaway variable that should be tidied up. Behaviour must not change.

Right now checkAndOpen takes url, create and createIfMissing. Creating the directory depends only on create: when the container does not exist and create is true, it calls makeDirectory and stores the result in a temporary named xx, which is then copied into exists. The third flag is only checked just before close, where it calls jsrContainer.setAppendMode(true). So createIfMissing has nothing to do with creating anything, and a caller reading the signature could easily mix it up with create. I'm renaming it appendMode to match what it does. I'm also assigning the makeDirectory result straight to exists, since xx adds nothing.

This is a Java parameter rename, so callers pass values by position and their code does not break. Still, call sites and the javadoc above the method are worth a check, in case they describe the flag as "create if missing". The order of makeDirectory, setAppendMode and close stays as it is. An existing test should still show that passing true for the third argument sets append mode and that create alone controls directory creation.